The remote-open-door screen starts a background thread to poll for door-opening results, but that thread never finishes. After the screen is closed it keeps looping for the life of the process. Whenever no result is pending, it also spins without pausing and burns CPU. Closing the screen should stop the polling thread, and waiting with no pending result should not spin. The batch result screen has the same thread and needs the same fix, so that leaving either screen leaves nothing polling behind.

Today `mRunnable` is a `while(true)` loop. It only does work when `isStopLoadRemoteOpenDoorResult` and `isDestroy` are both false: it sleeps two seconds, sets the stop flag, and calls `loadResult()`. In every other case the loop body does nothing and the loop repeats at once. `onDestroy` sets `isDestroy`, but nothing reads it as an exit condition. So a destroyed activity leaves a thread spinning flat out forever, and it holds the activity through the anonymous runnable. The same busy spin also happens while the screen is alive and simply has nothing to query. The `InterruptedException` around the sleep is only printed and then swallowed.

I want to keep a reference to the thread and interrupt it in `onDestroy`. Then I treat `InterruptedException` as the signal to return. Checking `isDestroy` alone and breaking would end the loop too, but only after the current two-second sleep. Interrupting ends it right away. For the idle case I sleep 100 ms and continue instead of spinning. Because that sleep is inside the same try, an interrupt there also ends the thread. If the interrupt arrives while `loadResult()` is running, the interrupt status probably survives, so the next sleep throws and the thread exits. Whether `loadResult` clears that status still needs a look. An interrupt during the two-second wait returns before `loadResult()`, which is fine on a destroyed screen. `BatchRemoteOpenDoorResultActivity` has the identical loop and gets the identical fix.

The tests should drive each screen through a controller, destroy it, and then wait until no live thread has a stack frame in that activity's inner classes. That pins down that destroying the screen really ends the poller.